Dashboard navigation looks up screen classes by fully qualified name strings. That means a rename or a move of a fragment package only fails at runtime, when the user taps through. Navigation targets should be checked at compile time, so broken references show up in the build rather than on a device.

Right now HomePage.openReservation hands FragmentNavigator.replaceFragment a class that it gets from FragmentNavigator.screenClass and a hard-coded string naming ManageReservation. MainActivity does the same in several places, among them SelectArrivalDateFragment, WallyClub, ViewShuttle, FindWallyPark and ManageReservation. The compiler cannot see those strings, so refactoring tools can't follow them either. A typo or a moved package would probably only show up when someone navigates. The fix is to import each target and pass its class literal directly, for example ManageReservation.class. I'm not going to build a lookup table or keep the strings behind constants, because constants would still be unchecked text.

The bundle key "bunData" and the container R.id.dash_main_container stay as they are. The comment about the key matching what ManageReservation reads still holds. I need to check that replaceFragment and replaceMainFragment accept the same class type that screenClass returned, so the call sites compile unchanged. Once nothing calls screenClass, it can probably be removed, but I'll confirm there are no other callers first. A test should open the reservation from HomePage and assert that ManageReservation is the fragment in the container and that it receives the parcelable.